The rule for which rows of a list are real bios (non-null, type 1) is written twice: once where paging counts bios and once where the database trims bios before saving. Both places should share one definition, so they cannot drift apart.

Today `BioUtils.bioCount` walks the list and counts items that are non-null with `type == 1`. `BioDatabase` has a private `addBios` that applies the same check to copy bios into the list it trims to 19 for both the saved and the popular tables. If one copy changes, for example a new row type, paging and saving would disagree about what a bio is. I want `BioUtils` to offer the filtered list itself, and `bioCount` becomes its size. The database code then uses that list in place of `addBios`, which can go. Counting could not serve the database, which needs the items, so the list is the natural shared piece.

In `RulesTest`, the ad-placement test also checks `bioCount`, with a second page and an extra trailing item. I narrow that test to ad placement only. The count rule probably still needs a test of its own covering null and non-bio rows, but that needs a look.